When someone presses back while the splash screen is showing, the app should simply leave. Instead, the screen that normally follows the splash probably still opens a moment later, pulling the user back into an app they just tried to exit.

The splash screen probably schedules its hand-off on the main looper with a delayed post. That post decides between the language screen and IntroActivity2 based on the "HasUserSelectedLanguage" preference. Pressing back finishes the activity, but nothing removes the pending callback, so it still fires and calls startActivity. I want the pending launch dropped when the user backs out. Cancelling the callback is better than letting it run and checking isFinishing inside it. It leaves nothing queued, and it also covers the case where the splash is destroyed some other way, so I will probably also remove the callbacks in onDestroy.

The existing LaunchTest cases cover the normal route. The new case should build SplashScreen with Robolectric and call onBackPressed. It then idles the main looper for 4 seconds, which I expect is longer than the splash delay but still need to confirm. Finally it asserts that shadowOf(splash).getNextStartedActivity() is null.